The date thresholds that DateFolderComparator computes (a day, a week, a month and a year ago) are passed to Calendar.add as bare numbers such as 11 and 6, so readers cannot tell which field moves. The calls should name their fields plainly, and the behaviour should stay the same.

The constructor gets a Calendar for the given timeZone and keeps the current time as now. It subtracts 24 from field 11 to get dayAgo. From that point it subtracts 6 from field 6 to get weekAgo. It then resets to now and subtracts 1 from field 2 for monthAgo, resets again and subtracts 1 from field 1 for yearAgo. Those integers match Calendar.HOUR_OF_DAY, DAY_OF_YEAR, MONTH and YEAR. Using the named constants compiles to the same values, so the results do not change. What the change adds is readability, and the meaning of weekAgo (24 hours plus 6 days, counted from dayAgo rather than from now) becomes obvious.

I am not restructuring the calculation or changing the week offset. That is out of scope for a clarity change. A test should fix a known time and zone and check that each threshold sits the expected distance before now.